The area graph drawing code is tied to this applet and can only render into its own buffer. I want that drawing logic available as a shared graphics routine that paints onto any given surface at a given size, so other components can reuse it. The applet should look unchanged.

Today the paint path fills the background on g with bgColor across width by height, then calls areagraph.areagraph with buffer plus the long list of data, style, trend and label arguments. The routine doesn't get the dimensions it draws into, so it probably works them out from applet state or the buffer. That ties it to this class and stops it moving into a reusable package. I'll use a class in the miralia.graphs package and call it with g and explicit width and height. That way the graph lands on the same surface the background was just filled on, and its size comes from the caller.

I could keep the old entry point and wrap it instead. But a second path that still takes buffer would keep the coupling I'm trying to remove. The width and height passed have to be the same values used by fillRect, or the graph and the background won't line up. Other callers of the old areagraph routine still need a look, and the shared class needs the matching signature. A check should confirm the rendered graph matches the earlier output at a couple of applet sizes, including hover and trend overlays.